The GIF frame preview can hang the UI thread when it starts before any frame has been shown and no frame is selected, because the update keeps searching for a frame forever. Stopping and quickly restarting the animation can also leave an old ticker running next to the new one, so frames advance too fast. The preview should never hang and should run at a single rate after any restart.

The update task records the current frameIndex as the point at which to stop, advances the index, and then loops until it comes back to that value. frameIndex starts at -1. The advance always gives an index from 0 to frameCount - 1, so on the first tick the loop can never reach -1. If no frame is selected, it spins forever on the handler's thread. I will bound the search by a count instead: look at each of the frameCount positions at most once, and return as soon as a selected frame is found. This no longer depends on the starting index. When nothing is selected, the image stays as it is, even before anything has been shown. It also checks the frame the tick started from, which the old loop skipped. That makes no visible difference, because that frame is already on screen. The per-step advance inside the loop stays as it is.

For the ticker, FrameTicker loops only on running. If the animation is stopped and started again before the old thread wakes from its sleep, that thread sees running set to true again and keeps posting updates alongside the new one. I will have each ticker also check that it is still the current ticker, and make both ticker and running volatile, since they are written on one thread and read on another. The start and stop code probably needs a look, to confirm that it assigns ticker before starting the thread. A test should check that an update with no selected frames and frameIndex at -1 returns without changing the image. A second test should check that after a quick stop and start, only one thread keeps posting updates.